The mutex held by the flow in SuspendLambda2 is typed as r41, with calls to f() and b(null). Nobody can tell this is a lock check and release without tracing r41. The lock type and its lock-state check and release should carry readable, meaningful names, consistent across files.

In cases 1 and 4 of SuspendLambda2, after throwOnFailure, the code reads flow.f into a local of type r41. It calls b(null) only when f() returns true, then returns unit. Judging by use, f() reports whether the lock is held and b(null) releases it, so the type is probably a mutex implementation. I'm renaming the type to MutexImpl and the methods to isLocked() and unlock(). This names the concepts where they are declared, which makes every call site read correctly. Adding comments at each use would not do that. Control flow stays exactly as it is: the guard, the null argument and the return value.

The rename reaches other files. ComposeScreenLambda's kind-6 constructor takes an r41, and case 6 casts to r41, clears the r41.n field on lock, and calls b(null). All of those move to MutexImpl and unlock(null). The comment in SuspendLambda2 that mentions b and f needs the new names too. I'll still search the project for any other remaining uses of r41, f and b on this type. A test should confirm unlock runs only when isLocked() is true, and that a lock that is not held is left alone.